AdManager2 has no place to record which package the after-install ad listener last reported or when it reported it, so that listener cannot remember its last report. The ad start-up entry that InitHelper calls should also sit with the set-up steps it launches.

Today AdManager2 holds the callback, load-timing fields and the active slide and tag ad lists. It also has a member initAd that starts two IO jobs on their own SupervisorJob scopes: initAdManagerCoroutine3, which opens readyGate, and initAdManager, which sends loadSignal. Nothing in the object stores the last reported install. I am adding two @JvmField properties: a nullable String for the package and a Long millisecond timestamp starting at 0. @JvmField lets Java-side code such as the listener read and write them as plain static fields. A value of 0 and null together mean nothing has been reported yet.

I am moving initAd out of the object into an extension in the file where the internal suspend initAdManagerCoroutine3 lives, so the launcher sits beside what it starts. It keeps the same two separate scopes, so one failing job does not cancel the other. Kotlin calls of the form AdManager2.initAd() still resolve. Java callers, probably InitHelper, would now need the file-level static, so I still need to check them. ApplicationStatusCallback also needs its own declaration. A test should check that initAd launches both jobs and that the new fields start at null and 0.